Chat message type codes are scattered as bare integers through the models and adapters: 120 for greetings, 100, 110 and 140 to 143 for group system notices, and 130 and 131 for group invites. Each site has to repeat the number, sometimes with a comment explaining it. We want these codes defined once under readable names and used consistently, so the writers and readers of a type cannot drift apart.

Right now GroupInviteModel sets joinInfoModel.type to 130 when it parses a PBGroupJoin and to 131 for a PBGroupJoinResult. Comments note that these equal 0x82 and 0x83, matching group_invite_join and group_invite_result. The same pattern shows up elsewhere. SingleChatModel and UserDetailActivity write 120 for greetings and SingleChatAdapter checks contentType == 120. GroupChatModel writes 100, 110 and 140 to 143, and GroupChatAdapter tests that same set to choose TYPE_SYSTEM. Every producer and consumer has to agree on a number by convention.

I'll put named constants in a ChatConstants class in the chat module and swap every literal for its name, covering invite, invite result, greet, group create, meta update, new member, delete member, destroy and owner change. I'm leaving the small media types (3 for video, and the others) as they are for now. Each constant has to keep exactly the value it replaces, because these types are stored in the database and compared against data the server sends. Renaming must not change behaviour. A test should assert each constant's value, for example that invite is 130 and invite result is 131, and that a parsed PBGroupJoin still comes back with type 130.